On the login screen, the "账号或密码错误" message shown after a failed sign-in is drawn too low and overlaps the input fields or buttons, so it is hard to read. It should sit in clear space, and a test should keep it that way.

The login screen draws its status line centred at pY + 142 below the panel title. That y lands on one of the widgets lower in the panel, so after a wrong password the error text runs into a field or button. I plan to move it up to pY + 131, which should fall in the gap between the password field and the buttons. I still need to check the widget positions in LoginScreen to confirm that this gap is really free. Any other message drawn through the same status line moves with it.

Moving the text by eye is not enough, so I am extending AccountTest's wrong-password case. After waitFor sees the error, the test renders the current screen into a class_332 that records what it draws. It then finds the text entry that equals the message and asserts, with a strict rectangle test, that its rectangle intersects no widget's rectangle. Shared edges therefore do not count as overlap. The assertion pins only the geometry, not an exact y value.